The chapter-list popup and the reader decide which Chinese script to show by comparing the saved language setting against bare numbers (0, 1, 2) and then pass another set of bare numbers (0, 1) to the Chinese converter. The two sets do not line up: the setting for traditional Chinese is 2, but the converter's code for traditional is 0. This makes the code easy to misread and easy to break. Please make these choices readable and name them, so each branch clearly states which setting it handles and which script it produces. Users should see exactly what they see today.

Today the popup setup in `ChapterListStyle1Activity` branches on `languagetype`. A value of 1 sends the book title, `popup_right`, `popup_catalogue`, the "共…章" count string and `popup_down_text` through `ZHConverter.convert` with mode 1. A value of 2 sends them through with mode 0. A value of 0 means "follow system", and there `LeDuUtility.isChinese(this)` picks mode 1 or mode 0. So two numeric vocabularies meet in one place. The stored setting counts 0 as follow-system, 1 as simplified and 2 as traditional. The converter counts 1 as simplified and 0 as traditional. Reading `languagetype == 2` next to `convert(..., 0)` looks like a mistake even though it is right. That mismatch is the actual hazard: someone "fixing" it, or adding a branch, can easily swap the scripts.

I will give each vocabulary its own names. The setting values become `Constant.LANGUAGE_FOLLOW_SYSTEM`, `Constant.LANGUAGE_CHINESE_SIMPLIFIED` and `Constant.LANGUAGE_CHINESE_TRADITIONAL`. The converter modes become `ZHConverter.SIMPLIFIED` and `ZHConverter.TRADITIONAL`, defined on the converter itself, because they describe its API rather than the app's preferences. Keeping them in separate homes stops anyone from comparing a setting to a converter mode by accident.

I considered a Java enum for the setting. But `languagetype` is stored through `LocalData.setLanguage` as an int, and the reader assigns and compares it as an int. An enum would force a persistence change and a migration question for no behaviour gain. Int constants carrying exactly the current values are the smallest safe step. I am also tempted to fold the four near-identical five-line blocks into one helper that takes a mode. I will hold back on that here and keep this a pure renaming, so the behaviour is easy to confirm by reading.

The values are the main edge case. The follow-system, simplified and traditional constants must equal 0, 1 and 2, and the converter's simplified and traditional must equal 1 and 0. If not, saved preferences will be read as the wrong script. Any `languagetype` outside these three still matches no branch and leaves the texts unconverted; I leave that as it is. The comments in the simplified branch still hold. `popup_right`, `popup_catalogue` and `popup_down_text` are converted from whatever text the view currently holds, so the result depends on earlier calls. The count string is built from `chapterlist.size()` before conversion. Renaming does not touch that ordering.

The same numbers appear in the reader activity. There, the tab click handlers assign 1 or 2 to `languagetype` before persisting. `updateUI` compares against 0, 1 and 2, and the content path calls `application.converter.convert` with bare modes. Those sites need the same constants, which means importing `ZHConverter` there even though the converter is reached through `application.converter`. Other screens that read the stored language probably compare raw ints too. I still need to search for `getLanguage` and `convert(` calls with literal modes across the project, so the names are used consistently.

For tests, I want a small check that pins the numeric values of all five constants. That is what protects existing saved settings and the converter contract. Beyond that, a test could run the popup setup for each of the three settings, with the system locale both Chinese and not, and assert that the simplified and traditional conversions land in the expected branches. A known title would come back in the matching script.